The shared base for job tests resets static state between tests, and that reset goes too far. It empties every static list on ActivityUtil and TUIKit, so the IM event listener that the app registers in App.onCreate for the current test is thrown away and that test no longer receives IM events. Separately, a test whose setup fails before the mock server starts then also errors during teardown. Per-test cleanup should keep the current test's own registration and tolerate a server that was never created.

Right now the reset nulls EventBus's defaultInstance, then uses reflection to walk every declared field of ActivityUtil and TUIKit and clears each static List it finds, and after that calls TUIKit.unInit(). That sweep is blind. At this point the current test's App.onCreate has just run and appended its IM listener to TUIKit's eventListeners, and the sweep removes it together with the stale listeners left by earlier tests. I'd rather name the two lists I actually care about than keep a generic sweep with exceptions carved into it. For each list, I drop entries from the front until only the newest ones are left. ACTIVITIES is emptied fully, and eventListeners keeps its last entry, which is probably this test's listener. That relies on the listener being appended last, so I'll leave a comment saying so. Once nothing iterates over fields, the Modifier import goes. In stopServer, server can still be null if setup threw before assigning it, and calling stop() would then hide the real failure, so it needs a null check.

A test should confirm that an IM event delivered during a test still reaches the app's listener, and that listeners left over from an earlier test do not.